The partner page has no test that covers what happens when the device is offline. When a user opens a partner they have seen before and there is no network, the page is supposed to show the partner as an earlier inbox sync stored it: its name and its offers, taken from the local store, with no backend involved. Nothing checks this today, so a regression in the local branch of the look-up could go unnoticed. I want a test that opens the page for a locally stored partner while the network and the backend are both down, and checks that the stored details still appear.

The existing tests in PartnerPageTest run against a live backend server. They check the online paths, including a 404 response where the invitation text shows and the partner ends up not followed. None of them exercises the look-up's local branch, where the page relies on what an earlier sync saved in the user store. The gap is in the tests, not the app, so the work stays in this test class.

To set up the stored state I write through the same stores the inbox sync's partner update probably uses: PartnerDetailsStore2 and PartnerBenefitsStore2, both on RealmConfigs.userStoreRealmConfig. I seed them with a partner, "Bean & Leaf", and one offer of type "offer". I could insert raw Realm objects instead, but going through the stores keeps the data in the shape the app really reads. The logo and header URLs point at the backend's images path, since that is the form a synced record would have. I build a Benefit with BenefitType.fromString("offer") instead of naming an enum constant, because that mirrors how parsing produces it.

Offline has to be true at two levels. The page may check connectivity before it even tries the network, so I use the Robolectric ConnectivityManager shadow to clear all networks and set the active network info to null. The page could also try the backend anyway, so I stop the server too; that way, text that appears cannot have come from the network. The server is shared with the other tests, so I note its port from baseUrl first and restart it with BackendServer.start on that port in a finally block. That keeps later tests working even when this one fails.

The test opens the page for "partner-beanleaf" and waits with idle until the offer title appears, because loading is asynchronous. Then it asserts that the visible texts contain both the partner name and the offer title. That pins down two things: details and benefits both come from the local stores, and the page renders them without any backend response.